The update module still reports all of its funnel events, such as the check, the dialog, download, install and the clicks, through the old statistics utility. The rest of the project is moving its analytics onto the common event statistic API, which is what now gets initialised at startup. Update events should go through that same API so they land in the same pipeline as app_open, app_exception and the other events. The event name, the "type" value and the "stage" or "click_type" value of every event must stay exactly as they are, so existing dashboards keep working.

Each static method in UpdateStatistics does the same thing. It builds a HashMap<String, Object> with a "type" entry, either "click_type" or "update_do_show", and a second entry keyed "click_type" or "stage" that names the step. It then hands the map to StatisticUtils.onNewEvent together with EVENT_NAME. The class is a flat list of reporters: going to the market, entering the game, the install dialog, config request success and failure, download success, no new version, GameActivity missing, exit game, and so on. Nothing in it holds state or does anything other than build the map and send it.

The issue is where the events go. Startup no longer seems to set up the old utility. StatisticInitTask now calls EventStatistic.init and EventStatistic.onNextDayStart instead of StatisticUtils.initStatistics, and the other callers, such as BuglyProviderImp, PermissionHelper2, DrawWallController and DauAdsApp, are switching to EventStatistic.trackEventMap. If this class stays on StatisticUtils, the update funnel probably ends up on a path that is either uninitialised or separate from everything else, or the build breaks once the old class is gone. Either way the update events would disappear from the shared pipeline.

The cleanest fix is to swap the import for com.common.common.statistic.EventStatistic and call EventStatistic.trackEventMap(EVENT_NAME, params) wherever onNewEvent was called. None of these call sites passes the int[] argument that DrawWallController and the app_open event use, so the two-argument form is the right match. I thought about shrinking the class to a single private helper taking the type key and value, since the methods are almost identical. I am not doing that here. The goal is a mechanical migration, and keeping one method per event keeps the call sites readable and the change easy to review against the rest of the project. I also leave the LogUtil import and the other per-method code alone.

The edge cases are mostly about keeping the payload the same. The map type stays HashMap<String, Object>, and no keys or values change. That includes the mix where click events use "click_type" as both the type value and the second key, while the stage events use "stage". I am assuming trackEventMap takes a Map<String, Object>. The Bugly and permission callers pass the same kind of map, which supports that, but I should check the exact signature before relying on it. EVENT_NAME is not changed by this work.

Other files need the same treatment. The callers already listed are part of it, and anything else that still imports com.common.common.utils.StatisticUtils needs a look, because if that class is removed every remaining reference breaks the build. Whoever calls the UpdateStatistics reporters does not need to change, since the public static method names and signatures stay the same.

A test should pin down the payload. For each reporter, a stubbed or spied EventStatistic should receive exactly one trackEventMap call with EVENT_NAME and a map holding exactly the expected "type" entry and the expected "stage" or "click_type" entry. That would catch a key being mistyped or a reporter being wired to the wrong step.